When the manager servlet shuts down, nothing in the test suite checks that the Hibernate session factory behind hb:// data sources is released. A leaked factory keeps connections and caches alive across redeploys. I want the data-source tests to verify that destroying the manager closes that factory.

The data-source tests clear the test notes and start the web test support once in a @BeforeClass, and then exercise the different source kinds through xml() requests. Loading an hb:// source such as /src/hbnotes.src probably stores a HibernateSource.HibernateSessionHolder in the servlet context under HIBERNATE_SESSION_HOLDER_NAME. No test covers what happens to its SessionFactory when the LEAFManager servlet is destroyed. Only production code can close it there, so the test has to observe that from outside.

I want the check to run once, after all other tests, because calling destroy() on the manager tears it down for the rest of the class. So it goes in an @AfterClass method rather than a @Test. That ordering is deliberate, and a comment should say so. The method first requests /src/hbnotes.src so the holder surely exists. It then fetches the holder from the manager's ServletContext and keeps its factory. It calls manager.destroy() and asserts factory.isClosed(). It needs imports for HibernateSource, SessionFactory and AfterClass. Whether WebTestSupport.servlet returns the live instance still needs a look.